Following a link from a detail screen, such as a session's ticket link, now opens the target as a new screen stacked over the current one instead of replacing the current panel. The session registration test still expects the ticket page inside the original activity's navigation stack, so it no longer matches the app's behaviour. It needs updating to check the screen opened on top.

Right now the registration test taps the "25 EUR" price and then waits, via ContentServerFixture.await, until the original activity's navigation stack reports the ticket URL as its current target. After that it asserts the path is "/html". With navigation now opening the web page in a new DualPanelActivity over the session's screen, the original activity's stack never changes. The wait would just time out. The other suites (venue, speaker, lead, map marker) are being moved to a shared Screens.awaitOver helper that returns the activity opened on top, so I use the same helper here rather than writing my own lookup of the started activity.

Waiting for the new activity replaces the old polling condition. Once it exists, the target URL can be asserted directly instead of inside the await. The test should pin down two things on the new screen's stack: the ticket URL for session S-1000, and that /web resolves to the /html path. I only need the Screens import. The comment should say the page opens over the session's.